The activity-group goods detail screen is fragile when details fail to load or arrive incomplete. Tapping the shop entry or the share button before the goods detail has loaded can crash. A product with no images can crash the page during loading. When a load finishes or fails, the loading dialog may stay on screen. After a successful collect, the collection state is not confirmed with the server. The screen should tolerate missing data, always clear its loading indicator, and show an accurate collect state.

The click handler uses `goodsDetail` directly. For `shop_ll` it calls `goodsDetail.getShopId()`. For `share_ll` it calls `productType.equals("2")`. Both fields are probably filled only once the detail request succeeds, so a tap during loading or after a failed load dereferences null. I will return early when `goodsDetail` is null. I will also write the comparison as `"2".equals(productType)` so that a null `productType` is harmless. Disabling the buttons until the data arrives would also work, but that spreads state across the view setup, and a guard at the point of use is smaller. The success path loops over `getProductImgs()` with no null check. A product without images would throw before `initBanner()` runs. Wrapping the loop leaves `imageUrls` as an empty list, which the banner probably handles, though that needs a check.

The complete and error callbacks stop the swipe spinner but never close the dialog. I will add `DialogHelper.dismissLoading()` next to `swipe.setRefreshing(false)` in both callbacks, so neither path leaves the dialog up. Calling it when no dialog is showing should be harmless, though that is worth confirming.

On collect success, the code sets `isCollected` and the icon locally. I will also call `checkCollectState()` so the UI reflects what the server holds. I should make sure that method doesn't show its own toast or loading dialog, which would clash with the success toast.

Tests should cover: tapping shop and share with a null detail does not crash; a response with null images renders the page; the loading dialog is dismissed on both success and error.